On the edit tab, the play button should switch off the effect preview toggle and then start playback of the loaded recording from the current position within the chosen bounds. Today it clears a generic FX toggle and calls a playback method that no longer fits how the edit fragment starts playback.

Right now the click handler reads the play toggle and clears `fxView.toggleButton`. If the fragment is already playing and the toggle is checked, it stops. Otherwise it works out `startpoint` and `endpoint`, checks the play button and calls `fragment.playSound(recording, currpPlayPosition, startpoint, endpoint)`. The FX view now has two separate toggles, a preview and an apply, each with its own click listener. So "the FX toggle" is ambiguous. The one that competes with playback is the preview, so that is the one to clear, and the apply toggle is left alone.

The sibling listeners (record action, crop, load task, choice dialog) now reach the fragment through static helpers on `AudioEditFragment` that take the fragment as their first argument. I will start playback the same way and pass the same four arguments, rather than keep an instance method that is out of step with the others.

One edge case: `setChecked(false)` does not fire the preview listener's `onClick`. Whether preview audio actually stops when play is pressed still needs a look.

A test should pin down three things. After any click the preview toggle is unchecked and the apply toggle is unchanged. The playing-and-checked path only stops. The other path starts playback with the computed bounds and the current position.